The theme picker screen is hard to read and maintain. It is written against single-letter classes and methods (h_2, j, e_2, r(), n(), a(), g()) instead of the AppCompat, Mobile Ads and Glide APIs the app already uses elsewhere. Each theme preview is loaded by a long hand-built image request chain that nobody can follow. I want the screen expressed in the same readable API calls as the rest of the app, with the same behaviour: toolbar with up button, banner ad shown once loaded, interstitial reloaded after closing, and theme previews displayed in the grid.

Right now ThemeActivity extends something called h_2 and talks to it through short methods: u(toolbar), r().r(null), and an action bar of type e.b.k.a on which it calls n(true) and, on API 21 and up, p(25). The banner is built with new e_2.a().a() and loaded through adView.a(...). Its listener subclasses f.d.b.b.a.c and overrides g() and c(int). The interstitial is a j that is configured with e(...) and d(...), closes through b(), and is checked with b() and a() before loading with c(...) or showing with g(). From the call shapes these look like the AppCompat activity and action bar, the ads AdRequest builder, AdListener and InterstitialAd. The other activities I am touching use the same patterns, so I am reading them that way. The names themselves are unclear, and that is the whole problem: nobody can tell what u() or p(25) does without digging.

The worst part is onBindViewHolder. To put one drawable resource into an ImageView, it builds a request manager by hand, looks up stream and file-descriptor model loaders, and throws if both are missing. It then builds a request object, pokes fields such as i, h and j, and switches on the ImageView scale type to pick a transform. Finally it chooses a view target by checking the transcode class. All of that is what Glide.with(activity).load(resourceId).into(imageView) does internally, so I am collapsing it to that one call. Glide.with on the activity also ties the load to the activity lifecycle. The unused imports for InputStream, ParcelFileDescriptor, Bitmap and Drawable then probably need a look.

The rest is a direct mapping. ThemeActivity becomes an AppCompatActivity and calls setSupportActionBar, then getSupportActionBar().setTitle(null), setDisplayHomeAsUpEnabled(true) and setElevation(25) under the same SDK 21 check. The banner uses AdRequest.Builder().build() and loadAd, and an AdListener whose onAdLoaded makes the view visible and whose onAdFailedToLoad stays empty. The interstitial becomes an InterstitialAd with setAdUnitId and setAdListener. Its onAdClosed still calls checkActivity and loadInterstitial. loadInterstitial keeps the same guard, now spelled isLoading() and isLoaded(). I am doing the same translation in Main_Activity, MainActivity and Piano_Keyboard_Activity so the ad code reads the same across the app.

Two small cleanups ride along. The static helper that shows the interstitial when it is loaded gets a new name, refreshTheme, so every caller has to be updated; ThemeClickListener is the likely one and needs a look. ThemeAdapter.getItems now returns List<ThemeItem> instead of a raw List, which removes unchecked casts at call sites. The adapter also keeps a reference to its enclosing ThemeActivity as an activity field, so code handed the adapter can reach the activity. I am also dropping the BackPressHandler.handle() call from onBackPressed, so back press only calls finish(). Anything that relied on that call needs a look.

For edge cases, getSupportActionBar() can return null in general, but here it comes straight after setSupportActionBar, so dereferencing it matches what the code did before. showing an interstitial still requires a non-null, loaded ad. The old image path threw IllegalArgumentException when no loader was registered for Integer or the view was null. Glide has its own equivalent checks, and a plain resource id is always supported.

A test should pin down the behaviour that has to survive. The grid binds every ThemeItem and shows its preview drawable. The banner is hidden until onAdLoaded and then visible. After the interstitial closes, a new load starts only when one is not already loading or loaded. Tapping up or back finishes the activity. The app should also compile with no references left to the short-named types in these files.